On the change-password screen, entering a phone number in the wrong format leaves the loading indicator spinning even though the "手机号码格式不对" toast appears. Closing the screen while the verification countdown is running also leaves the timer going. Fix both so the screen behaves cleanly.

In the send-code path, the branch for a valid number resets codeSent and starts countDownTimer. The else branch only shows the "手机号码格式不对" toast and returns. The loading indicator is probably shown earlier in the same handler, so this early return leaves it on screen. The fix is to call hideLoading() before the toast in that branch. I'm not moving the loading call to after validation, because I haven't traced the rest of the handler and reordering carries more risk than closing the one path that skips cleanup.

The second problem is lifecycle. The activity only overrides onCreate for the ButterKnife binding. Nothing stops the VerifyCountDownTimer, so its ticks can keep touching views after the activity is gone. I'll add an onDestroy that cancels countDownTimer when it isn't null, then calls super. The null check covers the case where the timer was never created.

A test should check two things:
- An invalid number hides the loading indicator.
- Destroying the activity mid-countdown stops further onTick and onFinish callbacks.